When a Widevine licence acquisition is started again on the same agent, the result of an earlier attempt can carry over: a "provider false" condition recorded earlier is never cleared, so the new attempt may end as if it had failed. Each acquisition should start from a clean state. The agent must also keep building against the reworked DRM manager, whose method names have changed.

Before calling prepareAsync, the agent already sets licenseAcquisitionPending to true and clears errorOccured, so that a callback arriving at once finds the right state. The providerFalse flag is not reset there. If an earlier attempt set it, it stays set, and the wait that follows can see a stale value and report failure for a run that has not failed. The fix is to clear providerFalse in the same place as errorOccured, before prepareAsync. Clearing it after prepareAsync would reopen the race that the existing comment warns about. Clearing it only when the callback arrives would also miss the case where no callback comes. A test should run two acquisitions in a row: make the first end with the provider-false outcome, then check that the second, which succeeds, is reported as a success.

The rest is catching up with VOWidevineDrmManager, whose API has been renamed. Reading the offline store becomes loadOfflineKeys. Turning the stored hex value into keySetId becomes hexToBytes. Release becomes releaseResources. The JSON handling around these calls stays as it is. pause() also has to follow the manager's new names, and I still need to check which of its new methods actually matches what the old pause did, since the rename is not a simple one-to-one there. Other callers of the old manager names probably need the same updates, and I should look for them.